The number picker in WhrCalFragment is set up through single-letter builder calls like a, b and c. No one can tell from them what each call configures. These should become the picker library's real, readable method names, matching the other fragments that build the same dialog, so the code can be read and maintained.

Right now showNumberPicker builds a NumberPickerBuilder, sets its fragment manager, and then calls a with the light style, a with the NumberPickerDialogHandlerV2, b with a zero BigDecimal, b with 4, c with 4, and finally a with no arguments. Overloads like these hide their purpose. The two b calls take different argument types, and the no-argument a has to be inferred to be the one that opens the dialog. The builder already exposes named methods, and setFragmentManager is already used here. So I map each call by its arguments and order: the style to setStyleResId, the handler to addNumberPickerDialogHandler, the BigDecimal to setMinNumber, the first int to setPlusMinusVisibility, the second int to setDecimalVisibility, and the bare call to show.

Behaviour should stay identical. The minimum stays zero, both visibilities stay 4, and the callback still receives bigDec.doubleValue(). The same builder pattern appears in WhtrCalFragment, FatCal3FoldFragment, BmiCalFragment and the goal fragments, so they need the same renaming. I need to check that the picker library version in use actually exposes these names. A quick manual check is enough: open the picker, confirm the plus/minus and decimal controls are hidden, and confirm the entered value reaches the callback.